The stored Wi-Fi entry reuses fields named volume, channel, mode and signal to hold the row id, connect profile id, network id and disconnect profile id. Every caller needs a comment to decode them. The fields should carry names that say what they mean, and behaviour should stay as it is.

Right now AddWifiDialog takes the entry selected in the spinner and changes it in place. It calls setChannel with the chosen profile's id and setSignal(-1) to mean "no disconnect profile", then inserts the entry. A comment has to explain that mapping. The same decoding is repeated in WifiListAdapter and DatabaseHelper, where getVolume serves as the row id and getMode as the network id. The names come from some generic config shape and don't fit this data. I'm renaming the fields in WifiNetworkConfig itself rather than adding more comments or a parallel wrapper class. That way the meaning lives in one place and the explanatory comments can go. The public enabled flag also reads backwards, since it is set when the network is no longer configured, so it becomes notConfigured.

Every caller has to move along with the class: the dialog, the adapter's getGroupId and both spinners, DatabaseHelper's insert, update, delete and cursor read, and probably the receiver that applies profiles on connect and disconnect. The -1 sentinel for "no disconnect profile" is unchanged, so the adapter's placeholder profile with id -1 still maps to position 0. The database columns don't change. A test should check that an inserted entry reads back with the same profile, network and disconnect ids.